The new-game test is unreliable because it checks the "自动存档完毕" auto-save tip only after the player has been handed control. The tip shows for only about two seconds and may already be gone by then. The test should reliably confirm that the tip appeared, that control reaches the player, and that the auto-save contents are correct.

Right now the test calls the shared newGame helper. That helper goes through the main menu, pages away the opening text, and waits until canControlKey is -10. Only after the map, hero and exit checks does the test read MainCanvas.tipTxts and compare its first entry with "自动存档完毕". Command 47 shows that tip for about two seconds. Waiting for control plus the extra checks can outlast it, so the assertion can see a cleared or different tip. Tightening the timing of the later checks would not fix this, because the tip has to be caught while it is on screen.

So I split the helper. The opening-text part becomes its own step and newGame keeps its current behaviour by calling it and then waiting for control, so other callers are unaffected. This test uses only the opening-text step, then polls tipTxts, allowing for a null value, until the first entry matches, with a 5000 ms limit. After that it waits for control and keeps the same state, map and readRmsIntArray("db_sh_2_auto") checks. One edge case is still open: if the tip happened to clear before the opening text was gone, the poll would miss it. Command 47 probably runs after that point, but this still needs a look.